The answer-entry screen reads the wrong parts of a question. The hint button's visibility is decided from a different field than the hint itself, and typed answers are checked against, and corrected with, a value that is not the question's stored correct answer. The result is that the hint button can show or hide for the wrong reasons, and a right answer can be marked wrong or the wrong text shown as the correction. The screen should use the question's hint to decide whether the button appears, and the question's correct answer for both the check and the correction shown.

Right now `AnswerEditorListener` shows or hides the hint button from `getDetail()`. That check only runs while `ImgMainActivity.getQuestionIndex` is below `questions.size()`. The button becomes visible when the value is non-null and not blank after trimming, and becomes invisible when it is blank. The listener compares the trimmed input against `getAnswer()` using `equalsIgnoreCase`. On a miss it writes `getAnswer()` into the correct-answer view, and the loop that follows reads that view before it is overwritten with the wrong-answer message. The other answer listeners follow the same pattern: `AnswerCheckListener`, `AnswerInputListener` and `AnswerEditorListener2`. In `AnswerCheckListener` the hint check uses `getInput()` and the spare-text bookkeeping uses `getValue()`.

The `Question` model in use stores the hint as `indice` and the correct answer as `bonneReponse`. So every listener should read `getIndice()` for the hint and `getBonneReponse()` for the answer. I considered keeping `getDetail` and `getAnswer` as aliases on `Question`. That would hide the mismatch instead of fixing it, and the other listeners are moving to the same two accessors, so I'm switching the call sites directly. That way all screens agree on which field means what.

I'm leaving the structure exactly as it is: the triple nested null, `equals("")` and `isEmpty()` checks, the redundant `toString()` calls, and the order in which the correct answer is written before the correction header is appended. Only the accessor names change. That keeps the behaviour identical except for the data source. A null `getBonneReponse()` would still throw inside the comparison, just as `getAnswer()` would have. Before relying on the existing handling, I still need to check whether an exception there is caught. The other files change as well, and the `Question` class and any remaining callers of the old accessors probably need a look so nothing still compiles against the old names.

A test should cover three hint cases: a question with a non-blank hint shows the hint button, a blank hint hides it, and an index at or past `questions.size()` leaves the button alone. On the answer side, input " 12 " against a correct answer of "12" should match. A wrong input should put the stored correct answer into the correct-answer view before the message text replaces it.